The network listeners and requests in app.ui go through unclear short-named types (p.a_2, p.b_2, t, i) with single-letter methods, while Splash already imports the real Volley classes. They should be written against Volley's named API so they read clearly and match the rest of the code.

Right now ErrorLogListener implements p.a_2 and overrides a(t error). On failure it calls splash.handleConfigError() and logs the error with Log.d. The sibling classes use the same style: ItemsErrorListener on p.a_2, ItemsResponseListener and AdsConfigListener on p.b_2 with a(Object) plus a String cast, TokenRequest extending i and overriding g(). Splash builds new i(...) even though it already imports Volley's Request, RequestQueue and Volley. These names are unclear and hide the Volley contracts the classes actually fulfil.

I'll move every one of them to Volley's real types together, since any single class left on p.a_2 or i would no longer fit. ErrorLogListener becomes a Response.ErrorListener with onErrorResponse(VolleyError), and its body stays the same. The response listeners become Response.Listener<String>, which removes the cast. TokenRequest extends StringRequest and overrides getParams(), and Splash builds a StringRequest. A test should check that a failed settings request still reaches handleConfigError and gets logged.